On the order confirmation screen, the delivery address line often keeps asking the user to add an address even though they already have saved addresses, the same ones the address management screen lists. It should pre-fill the user's default address, or the first saved one when none is marked default.

Right now ConfirmActivity calls mPresenter.loadDefaultAddress with type "0". The comment there says any type other than "1" asks the server for the default address only. So when the user has addresses but none is flagged default, or that request returns nothing useful, returnDefaultAddress gets an empty list and the address line keeps prompting. AddressActivity asks for type "1", the full list, and that is what the user sees as their addresses. I'll request type "1" here too and pick the entry from that list. I won't add a new endpoint or a second call.

returnDefaultAddress then has to choose the entry flagged as default and fall back to the first one. A null result still shows the failure toast, and an empty list still leaves the prompt in place. The body of the non-empty branch probably needs a look to make sure it picks the default entry and doesn't blindly take index 0. Tests should cover four cases: a list with a default that is not first, a list with no default (first is used), an empty list (prompt stays), and null (toast).